The message classes such as ToolBox and DrawingNode do not line up with the Wire runtime's Message API. They read preserved unknown fields as if `unknownFields` were a method, but from Kotlin, Wire exposes it as a property. Other parts of these classes also differ from the Wire API. The classes should build directly against Wire, and behaviour must not change. Unrecognised bytes must still survive copy, take part in equals and hashCode, count toward encoded size, and be written out by both encoders.

Today ToolBox reaches its preserved unrecognised bytes through `unknownFields()` in six places: the default argument of `copy`, `equals`, the cached `hashCode`, `encodedSize`, and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. Wire's Kotlin `Message` declares `unknownFields` as a property. Its JVM getter is probably named so that Java callers write `unknownFields()`, but Kotlin code must use plain property access. So these call sites probably do not resolve against the real runtime. The fix is to read the property everywhere. I could add a small extension function named `unknownFields()` to keep the old spelling, but that is a shim that only hides the mismatch. Direct property access is what Wire expects.

The value is the same `ByteString` either way, so behaviour should not move. `equals` still treats unknown bytes as significant. `hashCode` still seeds from them before folding in the four known fields, and it still caches through `super.hashCode`. `encodedSize` still starts from their size. Its comment about empty maps adding no bytes still has to hold against `encode`. The reverse encoder still writes unknown bytes first so that they end up last. The float fields keep their `equals(0.0f)` skip in both encoders.

DrawingNode needs the identical property change. DrawingCache has more to fix. Its reader, writer and `sanitize` imports must point at Wire. The `ProtoAdapter` constructor takes an extra `null` argument before the syntax. It needs a `newBuilder` override that throws, since it has no builder, and a `redact` override that clears only the unknown bytes. Other message classes probably need the same review. Tests should decode a ToolBox that carries an unrecognised tag and check the following:
- The bytes survive `copy` when `unknownFields` is not passed.
- Two otherwise equal messages with different unknown bytes are not equal.
- Both encoders produce identical output.
- That output's length equals `encodedSize`.